When a user opens a photo from the feed, its page does not yet show which hotel the review is about, or any further reviews with their hotels. The page should show the reviewed hotel's card, list more reviews each with its hotel, and tapping a hotel card should open that hotel's detail page. This lets users go from a photo straight to the place it was taken.

Tapping the Chengdu item in the photo feed opens CommentDetailActivity, but that screen does not show the hotel card for the review or the later reviews with their own hotels. So the user has no way to go from a photo to the hotel it was taken at. I need the detail screen to fill in the rl_hotel_info card with the hotel's name, to load further reviews (here a Sanya one tied to "山海酒店(三亚亚龙湾店)"), and to make each card start HotelDetailActivity. That work probably sits in the activity, its adapter and layouts, and the fake data source the tests use. Those all still need a look.

The test drives this from the feed, not by building the intent by hand, so the intent extras that actually reach the page get checked. There are several rl_hotel_info cards, one per review, so I pick the visible one whose tv_name reads "悦居酒店(成都太古里店)". That way I tap the card for the review I opened and not one from the list below it. Then I assert the next intent goes to HotelDetailActivity. Loading is async, so I wait on the texts before looking for the card.